The System Manager lifecycle tests do not really test outages. They run the System Manager inside the test JVM and fake failures by pushing events straight into its event queue. A made-up JMSException stands in for a broker loss, and a queued status event is used to make a lost registry show up. All tests also share one set of servers, so a test that takes the registry down leaves state behind for the others. I want each test to start the System Manager the way it starts in production, against servers it owns, and then take the registry or broker down for real and check that it recovers.

Today the test class keeps one static SystemManagerFixture for all its tests, started in @BeforeClass. It hooks a java.util.logging Handler onto Log.audit to collect audit message keys in a queue. Then it drives the System Manager by enqueuing objects on SystemManager.EVENT_QUEUE. Boot params are enqueued while the registry is down. A SendSystemManagerStatusEvent is enqueued to expose a lost registry. A bare JMSException("test") is enqueued to simulate the broker failing, and the test then expects CentralLoggerParams to be resent. None of this shows that the real detection paths work. A real broker outage might be noticed only when a send fails, or not at all, and these tests would still pass.

The fix is to stop injecting events and cause real outages. Once the servers really go away, running the System Manager in the test JVM is fragile, because its tasks and static logging state sit alongside the test's own. So I start it in a JVM of its own through main(), as production does. That means I can no longer attach a handler to Log.audit. I read the process's output for the audit text instead. For the registry-down case I wait until the failed-connect audit has appeared twice, which proves the retry loop is running. I considered keeping the shared fixture and just restarting servers between tests. But each test now tears down the registry or the broker, so per-test @Before/@After with fresh servers is simpler and keeps failures isolated.

For the registry-down test, the registry has to be stopped before launch, so I need boot params built from the LDAP port without a running System Manager. I set configReg.retryConnectIntervalMS to 200 so the retries come quickly. I subscribe to the console topic before launching, then restart the registry on the same port with its exported LDIF contents. A SystemManagerStatus on the console, within a generous 15 seconds, is the proof that it connected.

The lost-registry test no longer enqueues a status event. It relies on the System Manager's own periodic work to notice the loss, so I wait for SYS_MGR_LOST_CONNECTION_TO_REGISTRY in the output before restarting the registry. Then I expect a fresh status on the console.

The broker test is the subtle one. It needs to pin down that the loss is reported by the connection's exception listener, not discovered when a message fails to go out. I first wait for one status, since the next one is due about five seconds later. Then I stop the broker, wait until it has stopped, and restart it on the same port. The fixture's own MQClient died with the old broker, so the peer has to be restarted and the console re-subscribed. After that I expect a status within 15 seconds. I also assert that the output never contains SYS_MGR_FAILED_TO_SEND_MQ_MESSAGE_1. If the reconnect only happened after a failed send, that assertion catches it.

The fixture has to change alongside this. It needs a way to start only the servers, a way to launch the System Manager process with arguments and optional boot params written to its config directory, access to that process's output, and a way to restart its peer. The audit-topic test keeps its assertion that the record's logger ID is PSW_SystemManagerTopic, but it now also starts the process itself. The stopRegistry and restartRegistry helpers become instance methods and no longer clear an audit queue.